In the app-picker list adapter, the local that holds the stored selection is called selectedPackageName. It can hold either an app key or a short flattened component name, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In getView, the adapter reads activity.selectedTools using the list's tag as the key and casts the result to a String. The radio is checked when that string equals appInfo.key, or when componentName is non-null and the string equals its flattenToShortString(). Calling the value selectedPackageName is only right in the first case, so I'll rename it to the neutral selected. It's a pure rename. The existing comment already describes both matches, so it can stay.

Nothing about the logic changes. The && still binds tighter than ||, the null check on componentName still guards the flatten call, and TextUtils.equals still treats a null stored value as matching only a null appInfo.key. The other sweep through the toolbar service makes the same kind of rename there. No new test is needed beyond confirming that the radio state is unchanged for both key matches and component matches.